The back-press helper in the JalveLin package refers to AndroidX classes and methods that do not exist under those names. Among them are the androidx.fragment.app imports DeHemiGigaMenu_2 and ItyAbleBiPostAction, FragmentManager methods such as AbleUltraThermoFrame, and a viewpager adapter type TeraTransZooAD_2. Because of this the helper cannot compile against the real AndroidX libraries, so nothing that depends on it builds. I want it to use the genuine AndroidX fragment and ViewPager APIs and keep its current behaviour unchanged. That covers delegating back presses to child fragments, popping the back stack when entries remain, and resolving the current ViewPager page's fragment.

BackStackHelper walks a FragmentManager's fragments to find one that wants the back press. If none takes it and the back-stack count is positive, it pops the stack and reports the press handled. For a ViewPager, it takes the adapter and the current item position and looks up the page's fragment only when the adapter is one of two fragment-backed types. Any other adapter leaves the fragment null, and canHandleBack(null) returns false. All of that logic is fine. The trouble is the names. The imports, the adapter type, the FragmentManager calls (AbleUltraThermoFrame, SuperIdeoCryptoDesign, ShipInHydroLayout) and the adapter call ExaNanoEsqueHilt are unclear identifiers that match nothing in AndroidX, so the file cannot resolve.

The fix is a straight mapping onto the real API. The fragment list becomes getFragments(), the count becomes getBackStackEntryCount(), and the pop becomes popBackStack(). The adapter becomes androidx.viewpager.widget.PagerAdapter. The two adapter checks become FragmentPagerAdapter and FragmentStatePagerAdapter, and the page lookup is getItem(position). I keep the existing control flow and the null check on the fragment list exactly as they are. Changing behaviour here would mix in a second kind of change. One caveat stays in place: getItem on these adapters may create a new fragment instance rather than return the one on screen. That is how the helper already works, and I am not changing it here.

Nothing else should need touching if callers already pass real FragmentManager and ViewPager objects. I still want a quick look at the rest of the project for other uses of the same odd names. For tests, I'd pin down a few cases. A fragment that consumes the press stops the pop. With no consumer and a positive back-stack count, popBackStack is called and true is returned. A plain PagerAdapter yields false. Both fragment adapter types route to getItem at the current position.